The life engine's old reader-style entry point (EventConfig.getReader() and its record call) no longer matches the engine's API. LifeViewModel still uses it to record the end of a life and to load the game data in the background. It should use the engine's current single-instance API, so that restarts unlock achievements and the data sync still runs.

Today LifeViewModel reaches the engine through EventConfig.getReader(). On restart it bumps KEY_RETRY_COUNT in mmkv, then calls getHelper().record("END", propertyManager) to note the end event. The engine is now one app-wide object, EventConfig.instance, whose getHelper() returns the AchievementManager, so the reader accessor is gone. The record call has to become unlockAchievements on that manager, given the "END" trigger and the same property manager. The background load in the IO coroutine becomes instance.syncAll(). syncAll reads the asset JSON through LifeViewModel.sCOntext, so the context must still be assigned before the launch, as it is now.

I'm keeping the retry-count write ahead of the achievement call, and I'm not reshaping the ViewModel. Other screens are moving to EventConfig.instance the same way, so this follows them. A test should check that restarting unlocks any "END" achievements whose conditions hold, and that syncAll fills the managers.